Picking a bottom tab on the main screen jumps straight to its page, with no sliding animation. Tab switches should slide to the picked page, as a normal pager does. Swiping between pages must stay off. Picking a far tab first, such as "Me", must still leave the screen able to close cleanly.

NoScrollViewPager blocks swiping by returning false from onTouchEvent. It also overrides setCurrentItem(int) to call super.setCurrentItem(item, false), so every single-argument call jumps with no animation. To get the slide back, I drop that override and let ViewPager's own setCurrentItem(int) run. That method smooth-scrolls once the pager has been laid out. Changing the override to pass true would only repeat the default, so removing it is cleaner. Callers that pass an explicit false still jump, and the touch blocking stays. I'll reword the class comment to say that tab switches slide.

The edge case is a tab two places away while the pager keeps one neighbouring page. During the slide, the pages the pager passes, the news page included, stay alive until the scroll ends. Closing the screen afterwards probably has to tear all of them down without trouble. A MainActivity test should open the main screen from the start, click "Me" first, idle the main looper long enough for the slide to finish, and then close the opened main screens.